The scan-entries screen cannot list saved scans by date because the repository's list-by-date body does not build cleanly alongside its sibling file operations. Saving, listing and reading back scan entries should build and run, and be callable from Kotlin suspend code.

Today GetAllFilesByDateContinuation implements the raw Function2. Its invoke casts the result of create directly to GetAllFilesByDateContinuation. create hands back a Continuation with a specific type argument, while this class is a Continuation over Object through SuspendLambda. I expect javac to reject that cast as inconvertible types. The raw Function2 also leaves Kotlin callers with a raw type when they treat the body as a suspend block. I will parameterize the interface as Function2<Object, Object, Object> and widen the result to Object before narrowing to the class. I won't touch create's signature, because it overrides a fixed base method. The same two edits apply to SaveToFileContinuation, ReadRawEpcsFileContinuation and ClearAllTablesContinuation.

The Kotlin wrappers then run these bodies under withContext on the repository's dispatcher, and the scan-entries flow calls the list-by-date one. A test should save an entry, then check that the entry is listed under today's date and that its raw EPCs read back in order. It can call invoke with null scope and completion, which probably works only because the bodies never touch the scope.